The feedback screen's view model stores the user's chosen address as three picker fields whose types carry unclear names. They do not match the province, city and county entity classes the wheel-picker library exposes. The code that fills these fields is being moved to those readable types, so the view model has to follow. Otherwise it will not compile and the selection cannot be stored.

HelpFeedbackViewModel keeps dataPicker, firstPicker and thirdPicker as nullable holders for the address picked in the feedback form. Their types are c_2, b_2 and h_2, whose names are unclear. The listener contracts in ui.picker, which are moving to readable types at the same time, show the mapping. OnLinkedSelectionListener.onSelected takes h_2 as province, b_2 as city and c_2 as county. So dataPicker becomes CountyEntity, firstPicker becomes CityEntity, and thirdPicker becomes ProvinceEntity. I swap only the imports and the three declared types.

The field names do not line up with the hierarchy: "first" holds a city and "third" holds a province. I am tempted to rename them, but FeedbackFragment and probably the layout bindings refer to them, so I keep the names and keep this a type-only change. The main check is that the whole project compiles once every file uses the new types, since any leftover b_2, c_2 or h_2 reference will break the build. A test should pick an address and confirm that each field receives the entity of the matching level.